When an item's description has no src or adt attribute, the feed parser can still put odd text into the entry's URL or ADT, picked up from some other quote in the description. A very short description can also make parsing fail. Such entries should parse cleanly with URL and ADT left unset.

In EntryHandler, the code finds the URL by adding 5 to the result of indexOf("src=\""). When the attribute is missing, indexOf returns -1, so start becomes 4. The code then searches from offset 4 for the next quote. In a description like Shot at "dawn", that search hits the quote before dawn. The start < end guard then passes, and URL is set to a scrap of plain text. If the text is shorter than 4 characters, substring(start) throws instead. The adt lookup has the same flaw.

I will check for start < 5, which can only happen when the attribute was not found. In that case I set length to -1, so end falls below start and the existing guard leaves the field as it was. This keeps the change small and matches the comments already there. Both lookups need the fix. The test should use one description that has quotes but no attributes, and one two-character description, and check that URL and ADT stay null. Each item gets a pubDate, since items without a date are probably dropped.